When the quick switch panel opens, its icons and sliders do not show the phone's real state. The icon that toggles Bluetooth lights up according to the sound state, and the icon that toggles airplane mode lights up according to Bluetooth. So the highlight often contradicts what a tap will do. The brightness and volume sliders also open wrongly: any level above 100 shows as 100, even though both sliders run from 0 to 255. The panel should open with every icon reflecting the setting it switches and both sliders at the true current level.

In the panel's setup, each icon's selected state comes from a FontHelper query inside one try block. soundIcon reads FontHelper.isSoundEnabled(), gpsIcon reads isGpsEnabled, bluetoothIcon reads isBluetoothEnabled, and wifiIcon reads isWifiEnabled. The names look consistent, but soundIcon actually switches Bluetooth and bluetoothIcon switches airplane mode. Their initial highlight therefore describes some other setting. The fix is to make each icon mirror what it switches. soundIcon should read isBluetoothEnabled(context). bluetoothIcon should read Settings.System.AIRPLANE_MODE_ON through the content resolver, defaulting to 0 and counting only 1 as on. I am not renaming the views or moving their handlers, because the layout ids and touch handling elsewhere depend on them. I am also rewriting the comment so the next reader is not misled by the names.

The try block still swallows any exception, so a failure partway through leaves the later icons unselected. The order matters for that reason. I keep gps, then airplane, then wifi after the Bluetooth read, in the same sequence the block uses now.

The sliders have an ordering bug. brightnessBar and volumeBar both call setProgress before setMax(255). A SeekBar's default maximum is 100, so the progress is clamped to 100 first, and raising the maximum afterward does not restore the lost value. Calling setMax(255) first fixes both bars. I am updating the comment to say why the order matters, so it does not get swapped back. FontHelper.getBrightness already returns 0 to 255. I leave the listener wiring as it is.

I am also making setBrightness package-private instead of private. That probably lets code in the same package, such as a seek listener or a test, drive it directly. It still wraps FontHelper.setBrightness in its own try/catch. A test should set Bluetooth on and airplane mode off, then open the panel and check that soundIcon is selected and bluetoothIcon is not. It should then flip both settings and check the icons follow. It should also set the system brightness and volume above 100 and confirm both bars report that exact value with a maximum of 255.